When one of several plot photos fails to upload, the upload progress dialog never closes and the group binding is never submitted. The screen just hangs. Every upload, whether it succeeds or fails, should count toward completion, so that the dialog is dismissed and the binding goes ahead once all uploads have returned.

Each photo upload callback adds one to a counter through getTotalCount/setTotalCount, but only on success. Once that counter equals getPageNum, the success path dismisses the helper's dialog and calls submitGroupBinding. onFailure is empty, and the existing comment even says failed uploads are never counted. So if any upload fails, the counter can never reach getPageNum. The dialog stays up forever and the binding is never submitted.

I'll add the same counting to onFailure: increment the total, and when it equals getPageNum and getFarmHelper is non-null, dismiss the dialog and call submitGroupBinding. The success-side comment gets updated to match. I'm copying the completion check rather than restructuring the success path, to keep the change small, though the duplication could later move into a helper. The success handler probably also records a photo path, and a failure must not record one, so the failure side only counts.

A test should cover a batch where the last upload to return fails, one where all uploads fail, and one where all succeed. In each case the dialog should be dismissed once and submitGroupBinding called once.